When the device reports a connected network but the circuit server cannot be reached, the home screen shows no circuits. Offline, Home already lists the bundled circuits (French and English) with the download entry, but a failed online fetch leaves the list empty. The user should see the same bundled list whenever the server fetch fails, so the app stays usable on a flaky or captive network. A test should also cover this online-but-unreachable case next to the existing offline one.

In HomeActivity, when the device is online, a background thread tries to download the circuit list. On success it parses the result and updates the view, and a parse error is only logged as a warning. When offline, the else branch calls refreshList(null), which fills the list from the bundled assets. Nothing handles the case where the download itself fails, so a connected device with an unreachable server gets an empty langsView. That is the bug.

The fix is to add an else branch after the success handling: when the download fails, call refreshList(null) on the UI thread via runOnUiThread. I do this instead of pulling the fallback out of the thread, because the outcome is only known after the download attempt finishes, and refreshList touches views, so it must run on the main thread. The parse-failure path stays as it is for now. Whether a corrupt response should also fall back is worth checking separately.

For the test in HomeTest, I mark the network as connected by giving the shadow ConnectivityManager a CONNECTED Wi-Fi NetworkInfo. To get a server that reliably refuses connections, I open a ServerSocket on port 0, point the lanrivex.server system property at 127.0.0.1 on its port, and close it. The app probably reads that property as the server URL override, which I need to confirm. The test then launches HomeActivity, waits up to 10000 ms for langsView to hold exactly two children, and checks that "Français", "English" and "Télécharger" appear. The wait is needed because the fallback arrives asynchronously from the download thread.